The authorization request code 6031, used whenever a screen opens AuthorizeActivity and later matches its result, is written as a bare number in many activities and fragments, including the order tag fragment. Each sender and receiver must agree by hand, and comments warn about it. The code should come from one shared definition so the pairs cannot drift apart, while behaviour stays the same.

In OrderTagFragment, the privilege check builds an AccreditBizContent, starts AuthorizeActivity with startActivityForResult(intent, 6031) and returns false. onActivityResult then matches requestCode==6031 with RESULT_OK and reads the "accreditBizContent" extra. The same literal appears in the login, single discount, operation table, change table and member charge cancel screens. Some of them carry comments such as "6031 must match the request code…", which shows how fragile the pairing is. A typo on either side would make the authorization result vanish silently.

I put the value in a shared constant, Constants.AUTHORIZE_REQUEST_CODE in the common package, and use it at every send and match site. I do this rather than adding a private static final field to each class, because the value is part of one cross-screen convention. Keeping it at 6031 means nothing changes at runtime. Each file needs the Constants import. The other codes handled in the fragment's onActivityResult, such as the tag-add result, must not collide with it, and I should check that. The stale "6031" comments in the other files still name the number and probably need rewording. No behavioural test is needed beyond confirming that an approved authorization still reaches the same branch.